In both hide-and-seek stages, a tap on a pet's hiding spot during the opening intro already counts as finding the pet. That happens before the pets have hidden. The intro should ignore such taps until the pets have gone to their spots.

When keaton is found a second time, its second action shows the first action's frames instead of its own.

In the first stage, charming in its third hiding spot should sit behind the airplane. The toy in one of its spots is also stacked wrongly once found. Players see pets found early, the wrong animation, and wrong layering.

Today ccTouchesBegan in HideMode and HideMode1 goes straight from the button check to the per-pet hit boxes. Those use each pet's order mod 3, so a tap during the intro on the spot a pet will later use calls seekCommon and advances that pet's order. Nothing records whether the pets have hidden yet. endFirstHide is the point where the intro ends and each pet is sent to its hiding spot. I'll set a boolean there and have the touch handler return early, after the existing button check, while it is false. Keeping the button check first means leaving the stage still works during the intro. Gating on touch enabling instead would also block that button, so a flag is cleaner. The same flag and guard go into HideMode1.

actionKeaton2 in both classes loads "hide1/keaton1Action.plist", yet it builds keaton's second action. It should load keaton2Action.plist, or the second action probably picks up the wrong frames. In HideMode, the method that builds the charming3Hide animation leaves charming's z order alone. I'll reorder charming to 1 so it sits under the airplane, which I understand to be at z 2. I'll check that against where the airplane is added. In the branch where the toy is found at the left edge, the toy is currently reordered to 1. I'll raise it to 3 so it probably comes above the cover once found.

The tests should pin down several things. A tap on charming's current spot before the intro ends must leave charmingOrder unchanged, and onetwo must still play after the intro. Forcing charmingOrder to 2 in stage 1 should leave charming at z 1 after the intro. Finding keaton a second time should show the keaton2Action1.png frame on keaton's sprite. Both stages take the intro check and the keaton check.